The Robolectric job tests rely on two separate helper classes that do the same things under different names: one has a panel starter, a wait helper and its own stop routine, while the other has a different panel factory and a differently named wait. Tests also change global state, such as the panel address, and never restore it, so one test can break the next. I want one shared set of test helpers with a single name for each action, and every test should leave global state clean when it finishes.

Right now WifiJobsTest statically imports JobScreens, starts its fake panel with panel(-1) and waits on screens with await. The tools tests use ToolScreens instead, with startPanel, stopPanel and waitFor. The two classes cover the same ground with mismatched names. Setup is also hidden: panel(-1) never says which address or software package the fake panel uses, and startPanel hides even more. Neither @After method restores anything beyond stopping the panel. That is a real problem in unreachablePanelLeadsBackToLogin, which sets Constants.panelAddress to the fallback address and leaves it there for whatever test runs next.

I'm merging both helper classes into one Screens class and picking one name for each action. until is the wait helper. panel takes the address, the software package, the port and a flag explicitly. reset runs after panel.stop() and probably puts the shared statics back to their defaults. I prefer explicit panel arguments over keeping a no-argument default, because the tests genuinely need different values. The Wi-Fi and transfer tests use SW_PACKAGE, the firmware and tools tests need "OPTIMUS_1.4.215.bin", and one transfer case uses port 8082. ToolsJobsTest also sets the HelpScreenFourth version fields itself, so it no longer depends on leftover state.

Every caller has to change in the same pass. That covers WifiJobsTest, TransferJobsTest (whose local row helper goes away), FirmwareToolsJobsTest and ToolsJobsTest, along with the method references that become Screens::answered. The tests should still assert the same dialog texts. Running them in any order should pass, and in particular the test that points the panel at the fallback address must not break the tests that follow it.